The spacing logic in RecommendFocusAdapter's needsSpacing compares news show types against bare integers such as 129, 114, 901, 303, 101, 105, 111 and 164. A reader cannot tell which layout each number means. The same lists appear in other adapters and fragments, so drift between them is easy to miss. These checks should refer to the project's named layout show-type definitions wherever a name already exists, with no change in which items get spacing. That makes the rules readable and keeps them in step across the codebase.

Today needsSpacing returns false outright for show types 129, 124, 125, 131, 114, 901 and 303. For 101, 105, 111 and 164 it returns false only when supportStyle is true. Everything else gets spacing. All of these are literal ints, and the same sets recur in RecommendRefreshAdapter and in HomeNewsListAdapter's judgeNeedDivide and judgeNeedMargin, while NoahNewsListFragment's cache check compares against a literal 138. The comment in HomeNewsListAdapter already warns that two type lists must stay in step. Magic numbers make that hard to check by eye.

I'll switch to the named constants on NoahLayoutShowType, importing it where needed: NOAH_129_QUICK_NEWS, NOAH_114_ALL_TEXT_BOTTOM_SUB_TITLE, NOAH_901_ECONOMIC_DATA, NOAH_303_BACKGROUND_IMAGE_BOTTOM_TEXT_SHADOW, and the 101/105/111/164 layout names. I keep the structure of each boolean expression exactly as it is. This is a rename of operands, not a logic change, so operator precedence and the supportStyle pairing must stay the same. I leave 124, 125 and 131 as literals for now. I don't know they have a matching constant, and guessing a name risks pointing at the wrong value. Whether those should get constants still needs a look.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on each constant I need to confirm its value in NoahLayoutShowType. A test should feed every listed show type, plus an unlisted one, through needsSpacing with supportStyle true and false. It should assert the same results as before: false for the always-excluded set, false for 101/105/111/164 only with supportStyle, and true otherwise.